The home tab's click handler does not match how its cases are documented and referred to elsewhere. A player or top-rank click passes only a user id, so the handler never learns where in its row or list the item sat, or which model was clicked. A skill click passes the whole skill object instead of its id and name. I want player and top-rank clicks to report the item's position and model, and skill clicks to report id and name. Behaviour must not change: the same events are sent and the same profiles and player lists open.

Today `HomeActionHandler` has three click callbacks with narrow inputs. `onSkillClick` takes a `HotSkill` and sends `OpenPlayersEvent(skill.id, skill.name)`. `onRankClick` takes a user id string and calls `openPlayerProfile`. `onPlayerClick` takes a user id, sends a `PlayerClickType.Click` click event with `HomeSource.Home`, then opens the profile. The composables pass only what these callbacks need. The lazy lists use plain `items`, and `TopRankRow` uses a for loop, so no position exists at the call sites. The class doc points to another place that describes these cases, the first commit's `HomeBannerHandler` cases in DispatchLambda6. That naming is unclear to me, but it describes handlers that take a position and the model. The current class does not have that shape.

My plan is to make the class match that description. I rename it to `HomeBannerHandler`, the name the old doc already gave. `onSkillClick` takes `skillId` and `skillName`. The rank callback becomes `onTopRankClick(position, rank: RankModel)` and reads `rank.rankData.userId` itself. `onPlayerClick(position, player: PlayerData)` reads `player.user.id` for both the click event and the profile. The other methods, including `onPlayerShown` and `onTwitchClick`, stay as they are. I will also rewrite the doc so it names where the cases live, instead of calling them "the first commit's" handler.

I could keep the id-only callbacks and add indexed overloads next to them. I don't want two ways to report the same click, and callers passing a method reference with the position-and-model form need one unambiguous signature. Computing the index inside the handler by looking the player up in the list is also worse. It needs the list, and it breaks if one user appears in both the first and last recommend parts.

The call sites need positions. In `homeSections`, both recommend-player sections switch from `items` to `itemsIndexed`, and the index is passed through `PlayerListItem`, which gains an `index` parameter. `PopularPlayerRow` also uses `itemsIndexed`, and `TopRankRow` uses `forEachIndexed`. The keys stay the same apart from the lambda shape: "first_" plus user id, "last_" plus user id, and the bare user id in the popular row. So item identity and the `LaunchedEffect(player.user.id)` impression behaviour do not change. Every function that accepts the handler needs its parameter type updated. No other code file changes with this, so I still need to check whether anything outside this file refers to `HomeActionHandler` by name.

Edge cases come from what the index means. It is the position inside the list handed to `itemsIndexed`. For recommend players, that is the list after `filterIsInstance<PlayerData>()`, not the raw recommend list and not the overall LazyColumn. The first and last parts each start counting at zero. That is probably the per-section position the handler wants, but it is worth stating. Right now the position is unused in both `onPlayerClick` and `onTopRankClick`. Nothing depends on it yet, and the user-visible results are identical.

A test should pin down that clicking the n-th player in a section calls `onPlayerClick` with n and that `PlayerData`. It should check that the impression tracker still gets the click with that player's id and `HomeSource.Home`, and that the profile opens for the same id. It should also check that a top-rank click opens `rank.rankData.userId`, that a skill click sends `OpenPlayersEvent` with the skill's id and name, and that the first and last recommend sections each report positions starting from zero.